The connectivity check in ReportDispatcher's "connection broken during sync" hint goes through a different network helper class than the availability check sitting next to it. Network-state queries in reporting code should come from a single helper. That way the values reported together stay consistent, and the separate helper's import is no longer needed.

When a context is present, ReportDispatcher builds the sync-failure hint from three values: the status code, NetworkHelper.isNetworkAvailable, and NetworkUtils.isNetworkConnected. The two network values come from two different classes. NetworkUtils is imported only for that one call, while NetworkHelper is already imported. Related reporters move their connectivity calls to NetworkHelper.isNetworkConnected in the same change: ReportManager3, SessionReporter, ApmReporter and BaseEventExtension. So I switch this call to the same method and drop the NetworkUtils import. I considered keeping NetworkUtils and migrating the availability call the other way, but the wider codebase is converging on NetworkHelper, so that direction makes more sense.

The null-context branch is unchanged: it still appends only the code. The format string and its argument order stay the same, so the hint's shape does not change. I still need to confirm that NetworkHelper.isNetworkConnected accepts a Context and returns a boolean. A test should check that with a non-null context the hint carries both network flags, and that with a null context the fallback text is used.